The circuit tree renderer still speaks the old vocabulary of tributaries, unallocated circuit nodes and separate validation calls. The tree is now built from the pole and port model, so the renderer has to follow it. Group rows, circuit rows and free-port rows should each show the right text, icon and tooltip. Invalid circuits, and groups that contain them, must still be flagged with their message. Otherwise the tree no longer lines up with the model it displays.

Today the renderer treats a group's secondary as a TributaryInfo. It asks a group node for validity through validateChildren and a component node through getChildFor. It labels a group from getTypeName() and recognises free entries as UnallocatedCircuitNode. The tree nodes have moved to Pole for their ends and to a single evaluate(Object) for validity. CircuitTreeNode.evaluate returns a shared invalid message as soon as one component child is not valid. ComponentTreeNode.evaluate hands its circuit to the parent Circuitable. Free ports are now PortCircuit entries. So the renderer has to use the same names: Pole for the secondary, evaluate on both group and component rows, PortCircuit for free ports, and getType() in the group label. I keep one evaluate path rather than separate per-node-type calls, because the nodes already agree on it. The renderer then only checks isValid() and takes the first message.

The rule still holds that a failed result overrides the icon and supplies the tooltip. Any invalid result therefore needs at least one message. The shared group message and the per-circuit one both carry one, but any other Circuitable that gets plugged in should be checked too. Free-port rows keep unallocatedSingleIcon and their own getToolTip(). A test should cover three things. A group holding one circuit with an invalid status shows the group's shared message as its tooltip. That circuit row shows the circuit-level message. Each unused port gets a row with the unallocated icon.